The city editor in the drawer misbehaves in two timing cases. Deleting a city while the pager is mid-drag from its last page should still leave the right pages. The notification restart that follows a city change should still happen if the drawer's city page is removed before the restart is due.

Today `deletingACityRemovesItsPage` deletes the second of three cities with the pager at rest. It then waits for the adapter count to drop to 2 and checks that Tokyo is page 1. The user case it misses is deleting while the pager sits on the last item, index 2, and a drag is in progress. When the count shrinks, that index no longer exists. The pager code probably trips over a stale position or a stale page there. I'll widen this test rather than add a near copy. It moves to item 2 without animation, calls `beginFakeDrag` before the delete tap, waits for the count to reach 2, and calls `endFakeDrag` only then. The existing checks must still hold: Tokyo on page 1, two rows in `cityLl`, London gone from the database. The rename records the drag case.

The other test drains the started services before it settles and collects the actions. The restart is delayed, so the fragment tagged "SettingAndCityFragment" can be gone before it fires. I'll remove that fragment with `commitNow` before settling. The restart must then not depend on the fragment still being attached. How the restart is scheduled still needs a look in the production code.